The settings fragments use confusing local and parameter names. A plain local in the logout handler carries the "m" member-field prefix, and the service-connection callbacks use the placeholder "arg0". These names mislead readers and trip style checks. Naming should follow project conventions, with behaviour unchanged.

In MainSettingsFragment, the "firebase_logout" branch builds GoogleSignInOptions and gets a client into a local called mGoogleSignInClient. It then signs out and, in the completion listener, signs out of FirebaseAuth, opens the login activity and finishes the activity. The "m" prefix conventionally marks a member field. On a method-local variable it misleads readers into thinking state is kept on the fragment, and linters flag it. I am renaming it to googleSignInClient and leaving the logic alone. The existing comment already explains the ordering: Firebase sign-out and the navigation wait for the Google task and run whether or not it succeeded.

The same cleanup applies to the onServiceDisconnected overrides in CameraSettingsFragment and DeviceSettingFragment. Their parameter becomes "name", matching the framework signature, in place of "arg0". All of these are purely local renames, so nothing outside these bodies needs updating, and there is no new behaviour to test. A build plus a quick logout check is probably enough.